The ad slot request class in androidx.viewpager2.adapter has a meaningless name, ltco9, that says nothing about what it represents. Every ad loader, adapter and report helper refers to it. It should carry a descriptive name for an ad slot request, so that the ad code is readable and easier to maintain.

AdSlotConfig.getVideoOrientation picks between the class's VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants depending on expressAd. Those constants, the Builder with adCode, adViewAcceptedSize, userId, orientation and interactionType, and the constructor parameters of BannerAd, RewardVideoAd, SplashAdAdapter, NativeAdHolder and AdReportBuilder.create all hang off a class named ltco9. That name is unclear. The class is plainly an ad slot request, so I'm renaming it to QfqAdSlot in place and leaving its package as it is. Moving it to a more fitting package would touch more imports for little gain.

The rename has to be purely mechanical: the same constants, the same builder chain and the same call order. Behaviour, including the orientation choice here, must not change. Every import and every use across the ad code has to move at once, or the build breaks. I still need to look for reflective or string-based references to the old name. The check is that the project compiles and that the orientation values stay as they were.